Sharing verses only works for verses from a single book. Every line gets the one passed-in book's name, and lines are sorted only by verse number. This breaks when sharing from the tagged-verses tab, where a selection can mix books and chapters, for example a Psalm and a verse of John. There, lines get the wrong book name and come out in a jumbled order. Shared text should name each verse's own book and list verses in Bible order.

Right now `share` takes one `Book` and a list of verses. It copies the list, sorts it with `Verse.sortByVersiculo`, and builds each line from `book.getName()` plus the verse's chapter and number. That fits the reader, where every selected verse belongs to the current book. From the tagged tab, though, a Salmo 23 verse and a João 3 verse would both be labelled with one book. The sort, which as far as I can tell looks only at verse numbers, would also interleave chapters and books.

I'll pass the loaded list of books and look each verse's book up with `books.get((int) verse.getBook())`. That is the same indexing the Bible tabs rely on. The sort becomes an explicit comparator on book, then chapter, then verse. Every caller has to change to pass the book list, probably `app.books`; the reader call sites still need a look. A test should check a Psalm verse and a John verse shared from the tagged tab: each line should carry its own book name, and the Psalm should come first whatever the check order.